WatchNotificationTest still sets itself up by hand. It idles the main looper, fetches the WatchService from MainApplication and drains its command queue in its own loop. The other watch tests now share one base that gives each test a fresh app, an empty store and the bound WatchService, plus a shared way to read the sent commands. This test should use that base too, so its starting state matches the rest of the suite and the queue-draining code lives in one place. Its three tests must keep checking exactly the same messages, including the filtering cases.

Right now the test's setUp idles the main looper and grabs MainApplication.getWatchService() before it sets up NotificationService and installs the fake packages. Its private sent() helper pulls commands off watch.pollCommand() until it gets null. For each CmdNotifyMessage it decodes the sender, using the length at byte 5, and the text, using the length that follows the sender. It returns "sender|text" strings. WatchSettingsTest and FirmwareTest are being moved onto StoreTestBase, which already hands back the queued commands as a List<byte[]> through a protected sent(). Keeping a private copy of that draining here means two ways to reach the same queue, and the state between tests could drift.

So I make the class extend StoreTestBase and drop the watch field, the WatchService import and the manual looper idle in setUp. I am relying on the base's own @Before to bind the service and settle the looper. JUnit runs the superclass @Before first, so by the time my setUp starts the listener, the app is ready. I should still check that the base idles the looper the way the old setUp did. There is one clash to handle. My private sent() returns List<String> and has the same name as the base's protected sent(), which returns byte arrays. That does not compile. I rename my helper to messages() and have it loop over the base's sent() list. The decoding stays exactly as it is.

The filtering test toggles the "updating firmware" flag to show that a notification posted during an update sends nothing. I have to call that setter by the name MainApplication uses now, setPendingFlag. I should confirm that NotificationService still checks the same flag, or this case would pass for the wrong reason. The feature34 and feature32 toggles and the ongoing and no-ticker cases stay as they are.

The tests should still pin down the same things. The forwarding test expects exactly Plain|New photo, Gmail|Bob: lunch? and WhatsApp|Bob: bye, in that order. In the filtering test, all five posts produce an empty messages() list. The disabled-package test leaves the package switch unchecked and sends nothing. One edge case: the base's sent() may return commands other than notifications. If it does, messages() would decode them as garbage and the equality checks would catch that. Before, draining the queue had the same exposure, so nothing changes here.